The local player screen is still written against the old player library names while the rest of the player activities are moving to Media3. It needs to build against the Media3 classes and method names that the sibling activities now use. A related bug: a local file cannot be played while the device is offline, because the screen shows the "no network" toast instead of starting playback. The screen should also not crash when the launching intent leaves the title or URL unset. Offline playback of files already on the device is the main user-facing fix.

Today PlayerLocalActivity imports a mix of old names. ReloadTask and playerui.CaptionStyleCompat cover the UI side, source.MediaSource is the source type, PlayerEventListener is the listener, and BrightnessControl comes from the playerkit package. The adaptive media sources are built with an opaque `.c(config)` call on each factory. The sibling PlayerSingleURLActivity is switching to androidx.media3 imports: MediaSource, CaptionStyleCompat, PlayerControlView and the plain DashMediaSource/HlsMediaSource names, along with app.dispatch.PlayerListener. The new movie and episode activities use brightness.BrightnessControl. This screen has to follow, or it stops compiling once the shared types are renamed.

Most of the work is a mechanical rename. The listener type becomes PlayerListener and is still constructed with (this, 3). MediaSource and CaptionStyleCompat come from media3. For cases 0 to 3, each factory now builds its source by calling createMediaSource with config.mediaItem. That is the Media3 API, so config must expose its MediaItem under that name, and I need to check that it does. sourceFactory is currently produced by `new ClickHandler(this).build()`, which is an indirect and unclear route. I'll construct SourceConfig directly, since the field is already typed as SourceConfig.

The reflection block is the delicate part. Right now it looks up R.id.exo_subtitles, casts the view to ReloadTask and overwrites a field named "L" with the app's ResourceHelper. That name only makes sense for the old class. Under Media3, the thing ResourceHelper plays the role of is probably the track name provider on PlayerControlView. So I'll find R.id.exo_controller, cast it to PlayerControlView and set "trackNameProvider". I'm keeping the try/catch for NoSuchFieldException and IllegalAccessException, so a mismatch still only prints a stack trace instead of crashing. ResourceHelper also needs checking: it has to be assignable to that field's type, or set() will throw an IllegalArgumentException that the catch does not cover.

The behavioural fix is the guard before playback. It currently requires AppUtils.isNetworkAvailable, so a file already on the device gets the network toast when offline. I'll let playback proceed when channelUrl is non-null and Util.isLocalFileUri(Uri.parse(channelUrl)) is true. Util here is the Media3 utility class, and I still need to confirm it is imported in this file. The inner check also assumes both strings are non-null. They are initialised to "" but may later be overwritten from intent extras, so I'll add explicit null checks before isEmpty(). I'm not touching the network check itself, because remote streams still genuinely need it.

Two smaller items. LocalAspectRatioClickListener probably refers to the activity's fitListener under the shared naming that the other activities adopt, with fitListener and friends. I'll add fitListener as an alias of backClickListener (mode 0) rather than a new instance, so the existing wiring stays unchanged. The comment above setVideoEnabled(!audioOnly) describes the television flag wrongly. I'll rewrite it to say that pausing on headphone unplug is enabled only when AppUtils.isTelevision returned false, and that the same flag also hides the battery and cast overlays and enlarges caption text. The call itself stays as it is.

A test should pin down these cases. A file:// URI with the network off starts playback and does not show toast_error_network. A remote URL with the network off still shows the toast. A missing title or URL extra reaches neither an NPE nor playback. Each of types 0 to 3 yields a non-null MediaSource built from config.mediaItem. The reflection step leaves trackNameProvider set to a ResourceHelper without throwing.